The account outlet screen's image picker is registered through the project's own launcher and contract wrappers: an `ActivityLauncher` type and a `ResultContract` whose behaviour is chosen by a bare integer. That makes it hard to tell what the launcher does. The app should use the standard AndroidX Activity Result API for picking an outlet image, as other screens are moving to. Registration must still happen in the constructor so it runs before the fragment is created.

Right now `AccountOutletFragment` stores `imagePickerLauncher` as an `ActivityLauncher`. It builds it in the constructor by calling `registerForResult` with `new ResultContract(2)`, and `CallbackDispatcher(0, this)` handles the result. The integer 2 hides what the contract is. Elsewhere the same `ResultContract(2)` sits where an activity is launched for a result, as in `MainActivity` and `PurchaseActivity`, so here it most likely means start-activity-for-result. The permission case uses `ResultContract(1)`, which lines up with requesting a permission. So the plan is to swap in AndroidX's `StartActivityForResult` and type the field as `ActivityResultLauncher`. `CallbackDispatcher` is becoming an `ActivityResultCallback`, which lets kind 0 receive the `ActivityResult` directly. I keep the registration in the constructor, since the existing comment notes that launchers must be registered before the fragment is created.

I'm not rewriting this one screen alone. The same replacement is happening in `SplashScreenFragment`, `MainActivity`, `PurchaseActivity`, `ActionClickListener` and `WebViewFeaturesFragment`, so the wrapper types stop being needed. I still need to check how kind 0 in `CallbackDispatcher` unpacks the result. It should read a result code and intent from `ActivityResult`, not a different shape, or it will throw ClassCastException on the first callback. I also need to check that `registerForResult` on `FragmentRef` accepts the AndroidX contract and callback types. A test should launch the picker, return RESULT_OK with an image URI, and confirm that the outlet image gets updated. It should also confirm that a cancelled pick leaves the image unchanged.